The GIF and JPG detection helpers in ResourcesHelperUtil open a file input stream to check a file's type but never close it. Repeated checks leak file handles and can exhaust them. Each check should release its stream on every path, whether it succeeds or fails.

Two methods in ResourcesHelperUtil, the one returning IsGif and the one returning IsJpg, open a fileInputStream to inspect the file's header. Each catches exceptions and prints the stack trace, then returns the flag. Nothing closes the stream, whether it returns normally or after an exception. Every call therefore leaves a descriptor open until garbage collection, which is probably never prompt when these checks run over many files.

I'll add a finally block to each method's existing try that closes fileInputStream if it is non-null and prints any IOException from close. That matches the surrounding catch style. I'm choosing this over restructuring into try-with-resources, because it keeps the declarations and the return flow untouched. The null check matters because the open itself may throw before the variable is assigned, for example when the file is missing. A test should confirm that repeated calls don't leak handles and that a nonexistent path still returns false without throwing.